The multi-item pay dialog class in oms.mmc.widget is called PreDrawListener. It is a Dialog, not a listener, so the name misleads everyone who reads or tests the pay flow. It should carry a name that says it is the pay dialog, and callers, tests and docs should follow.

PreDrawListener extends Dialog. It builds the multi-pay layout, shows the items with checkboxes and a pay button, and reports the chosen items to a LiuRiShareTask. ZiweiPayProvider holds two of them, dialog and liunianDialog, and constructs both. The Robolectric tests in ZiweiPayProviderTest and MingPanAnalysisDetailActivityTest cast ShadowDialog.getLatestDialog() to this type to reach its views. The name suggests a ViewTreeObserver callback, which it is not. The Javadoc on LiuRiShareTask and TopBarListener already has to explain "the pay dialog (PreDrawListener)". I'll rename the class and its constructor to PayDialog and move the file to match.

LiuRiShareTask and TopBarListener are also misnamed. Renaming them would spread the change further, so I'll leave them and only fix their comments.

Every reference has to follow: the imports, the field types, the constructor calls in ZiweiPayProvider, and the casts in the two tests. I should also search the rest of the project for remaining PreDrawListener references. Behaviour stays the same. The existing tests, which open the dialog, click rows and press R.id.mmwidget_multi_pay_button, should pass unchanged apart from the cast.